The student login helper in the job tests assumes that pressing login always goes straight to the next screen. When the logging-in student has siblings, the app first shows a chooser dialog asking which student to open, and the helper stalls there. Tests that log in such a student should get through this prompt by choosing the student who logged in, then continue on the screen that opens. Separately, `asked` should consume the intent it reads, not just peek at it.

Right now `studentLogin` types the name and password and returns `tap(login, R.id.button1)`, which expects a started activity. For a student with siblings the app shows an AlertDialog chooser instead, so nothing is started and the helper fails or waits. I want to click the button myself, note the latest alert dialog from before the click, and then `waitFor` one of two things: an intent started from the login screen, or a new latest dialog that contains `R.id.linearlayout1`. The layout check matters, because some other dialog, such as an error, should not count as the chooser. If no activity has started by then, I click the first entry, `linearlayout1`. I take that entry to be the student who logged in, though the ordering still needs checking. Then I return `next(login)`.

Comparing against the dialog that was there before the click matters. `ShadowAlertDialog.getLatestAlertDialog()` can still hold a dialog from an earlier step, and that stale dialog must not pass the wait. Because `next` presumably takes the started intent, I also change `asked` to use `take` rather than `started`. Otherwise a peeked intent would stay queued and confuse later steps that follow it. Tests should pin down two things: a sibling-less student still lands directly on the student screen, and a student with siblings ends up on their own screen after the chooser.